The schedule screen does not build cleanly because several callers no longer agree on what the schedule-day model and the calendar view look like. The schedule response listener and the main board data callback still use an older name for a day's date on the schedule item, and the listener calls the calendar view under an older method name, while the schedule activity already matches days on `date`. The goal is for every caller to use one consistent model and calendar API. Then the per-day counts and calendar markers load again for the current and selected day.

When a schedule response arrives, the listener builds a `ScheduleDate` for each `Scheday`. It stores `getSchedaytime()` in `dateText` and maps account, msgcount and tskcount to `pastCount`, `todayCount` and `futureCount`. It then scans `scheduleItems` for the entry whose `dateText` equals `currentDate`, or, once `loaded` is set, `currentDate` within the current month and `selectedDate` otherwise, fills the flag views, and hands the list to `calendarView.setScheduleDates`. The schedule activity, however, already matches items on `.date`, and it is switching from `actionCount`, `messageCount` and `clueCount` to the past, today and future counts. So the model has probably settled on `date` and the three count fields, and the listener and `MainBoardDataCallback` lag behind it. The calendar view probably exposes `applySchedules` now instead of `setScheduleDates`; I still need to confirm that against the view.

I could add a `dateText` alias to `ScheduleDate` to keep the old callers compiling, but that creates a real bug. The listener would write one field while the activity compares the other, leaving it null, and the `.equals` calls would throw. So I rename every write and every comparison to `date`, in both the listener and the main board callback, so that a single field is both written and read. The count mapping and its comment stay as they are.

Other code that still uses `dateText`, `setScheduleDates` or the old count names needs a search, since the remaining callers must move in step. A test should feed a flag-0 response that contains today's date and check three things: the flag views show that day's past, today and future counts, the calendar receives the full list, and `loaded` is set afterwards. A second response with `loaded` set should then resolve against `selectedDate` when it falls outside the current month.